The RapFame TV list's load-more scroll check calls the adapter and layout manager through unclear short method names, k() and d2(), that no longer line up with the adapter and standard RecyclerView API. The list should keep requesting the next page near the end, using the real item-count and last-visible-position calls.

The scroll listener fetches the next page when four conditions all hold. The view model reports more pages. The loading state is NOT_LOADING. The adapter's item count is above 3. The last visible position is at or beyond count − 1 − 3. Today the count comes from an unclear k() on the adapter and the position from d2() on the manager. The adapter now defines getItemCount() as the item count plus one while the loading footer shows. So the natural fix is to call getItemCount() and LinearLayoutManager's findLastVisibleItemPosition() directly, not to add wrappers that keep the odd names.

The thresholds and comparisons stay exactly as they are, so only the method calls change. One edge case is that the footer adds a row to the count. That row appears only while loading, and the loading check already blocks a request in that state. I still need to confirm that the manager field is typed as a LinearLayoutManager. A test should scroll to within three items of the end and check that loadNextPage is called once. It should also check that no call happens with three or fewer items, or while loading.